Each quick experiment has a private helper that turns experiment parameters into its config, but it is called by a vague name. Across all the experiment classes, the helper should have one name that says it builds the config from the parameters. This makes the shared pattern easier to spot and search for.

Today `createConfig` in StickerSearchInCommentExperiment hands its `QuickExperimentParameters` to a private static `parseConfig`. That helper reads "enable_sticker_search", which defaults to false when missing, and passes it to the package-private `StickerSearchInCommentExperiment$Config` constructor together with `(byte) 0`. The behavior is fine. The problem is that `parseConfig` does not say what it parses from. I will rename it to spell out that the source is the parameters, and keep its body and comment the same.

I could fold the one-line body into `createConfig`. Keeping a separate helper matches every other experiment class, though, and several of those, such as ReuseForegroundLocationExperiment and TimelinePhotoPartyExperiment, have real logic in it. The helper is private, so the only caller to update should be `createConfig`. I should still check this class for any other call. The other experiment classes get the same rename, whether their entry point is `createConfig` or `getConfig`. A test should pin down that a missing parameter gives a disabled config and that true gives an enabled one, unchanged from before.